When two compared objects have equal values but different concrete classes, the compare logic in RealServerCompare is supposed to warn "UNEXPECTED COMPARE CASE" and treat them as not the same. It never does. The interface check compares each interface name with the literal text "rootClass.getName()" instead of the real root class name, so no interface can ever match. Mismatched types therefore pass silently as equal, and the warning never fires. The check should compare against the actual root class name in every place it appears, so that type mismatches are caught and reported.

In several branches of RealServerCompare, when the left and right values are equal but their actual classes differ, the code walks the interfaces of sClass via getInterfaces(). It logs each one at trace level and tests whether its name equals the root class name. If so, it logs a warning naming leftActualClass and rightActualClass, sets ctd to false and breaks. The test, though, is supers[i].getName().equals("rootClass.getName()"), which is a string literal. No class is named that, so the condition is always false, the warning never fires and ctd is never cleared here.

The cause is plain: the method call ended up inside quotes, so it became text instead of an expression. The check was meant to compare against the name of the class that roots the comparison, and in this method that class is held in rootCls. The name in the literal, rootClass, does not match rootCls, which probably explains how the quoting slipped through without a compile error.

The fix is to pass rootCls.getName() as the argument to equals. I could instead compare the Class objects directly with supers[i] == rootCls or rootCls.isAssignableFrom(sClass). That would change the meaning, though. Name comparison treats classes loaded by different loaders as equal, and isAssignableFrom would also match indirect interfaces, which getInterfaces() does not return. I want the smallest change that makes the existing intent work, so I keep the name comparison and the loop exactly as they are.

This pattern appears six times in this file, in the left-side and right-side branches of several compare paths, and every copy needs the same fix. The same literal is in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and at least one more compare class, and they get the same change. In ReceiveConnectorCompare there is a comment saying the comparison is against the literal text. That comment becomes wrong, so it goes too. A search across the project for "rootClass.getName()" should confirm nothing is left, and I still need to check that rootCls is defined in scope at each site.

This is a behaviour change. Comparisons that used to report equality for a same-valued object of a different interface type will now set ctd to false and log the warning. Callers or stored baselines that relied on the old silent match may see new differences. That is the intended outcome, but it is worth noting. If rootCls could ever be null at these points, the call would throw. I need to confirm it is always assigned before these branches are reached.

A test should build a left and right pair whose values are equal but whose actual classes differ, with one class directly implementing the root interface. It should then assert that the comparison no longer reports them as matching and that the warning is logged. A second case should use classes that do not implement the root interface, to pin down that ctd is not cleared by this check. Both the left-driven and right-driven branches should be exercised.